The cache workers (saver, updater, loader) each carry their own copy of the code that sends a result broadcast. Playback and ringtone code each hard-code the shared cache file name and repeat the lookup of an item's downloaded copy. These copies can drift apart. Each piece of logic should live in one place, and behaviour should stay the same.

AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each have a private broadcast(action, originalIntent). Each one builds an Intent for the action, adds CATEGORY_DEFAULT, copies every extra from the request and sends it through LocalBroadcastManager. The three bodies are identical. I'll make the saver's copy package-level and static, taking a Context. The other two workers then call AudioCacheSaver.broadcast(this, ...), drop their private copies, and no longer need the LocalBroadcastManager import. I'm keeping it in the saver rather than adding a new helper class so the change stays small. Every result action, including BROADCAST_LOADED and BROADCAST_FILE_NOT_FOUND, must still carry the original extras.

AudioService and SetRingtoneService each hard-code "audio_cache.dat". Each asks AudioCacheService for that map and checks that the item is cached before reading its path. I'll give AudioCacheMap a SHARED_FILE constant and a static getDownloadedPath that returns the path or null. AudioService keeps its extra check that the file exists, so a cached entry whose file is gone still falls back. A test should confirm two things. First, a missing map or an uncached item gives null. Second, a worker's broadcast still includes the request's extras.